Two problems in text selection. First, a finger drag that starts when no selection handle is grabbed still cancels the selection on release, as if it were a tap. Second, when the selection auto-scrolls downward it tries to go one line past the real bottom of the scrollback. The wanted behaviour: a stray drag leaves the selection in place, and downward scrolling stops exactly at the maximum scroll position.

In the ACTION_MOVE branch of onTouch, when dragState is NONE the code simply breaks out. tapPending stays set from the down event, so the later release is treated as a tap and cancels the selection. The fix is to clear tapPending in that same branch. Any move without a grabbed handle then turns the gesture into a drag, and its release does nothing. I keep this inside the existing NONE check so handle drags work exactly as they do now. I still need to confirm that the release path only cancels when tapPending is true. I also need to look at whether ACTION_MOVE events that fall within the touch slop should count. This change treats every move as a drag.

canMove(false) compares the position against getMaxScrollPosition() + 1, so it allows scrolling one step beyond the maximum. The comparison should be pos < getMaxScrollPosition(), which mirrors the upward check of pos > 0. Tests should cover three things. A down, move, up sequence with no handle grabbed keeps the selection. A plain tap still cancels it. canMove(false) returns false when the position equals the maximum.